On Android 11 and newer, the map screen never gets location permission. The app shows its location rationale dialog, but when the user accepts it, no system permission prompt appears. The map then cannot show the user's position. The dialog should bring up the normal foreground location prompt on every supported Android version, so users can actually grant access and the map works.

In `callLocationService`, `EasyPermissions.hasPermissions` checks only the coarse and fine location permissions. When they are missing, the code shows a one-button dialog built with `MapFragmentPermissionCallback`. That callback receives a second array, `permissionsBackground`, which also includes `ACCESS_BACKGROUND_LOCATION`. Android 11 and later ignore a request that asks for background location together with the foreground permissions, so the user sees nothing. The check and the request also disagree: the check looks for two permissions while the request asks for three.

The fix is to pass the same `permissions` array to the callback, delete `permissionsBackground` and the now-unused static import, and replace the old comment with one that explains why background location is left out. I'm not adding a separate background request after the foreground one is granted. The map only needs the location while it is open, and the check already ignores background. Since the callback is reused as-is, I should probably confirm it just requests the array it is given. A test on an API 30+ device should check that accepting the dialog opens the foreground prompt, and that after granting it the location path in the `try` block runs on the next call.